The terms step of the walk-through screen is hard to follow because the composer calls it makes have short, unclear names. You cannot tell which call opens a group, which one reads a remembered slot, which one stores into it, which one checks whether the fragment instance changed, and which one skips the content. The work should change only how this code reads. The remembered callbacks, the group key and the skip path must behave exactly as they do now. The same call sites elsewhere in the codebase are being cleaned up in the same way, so this function should match them.

Right now the function collects the view model's state as a `WalkThroughUiState`. It opens a group with key 1130932783 and then builds five callbacks: check-all, term checked, term open, country selected and next. Each one follows the same pattern. It asks the composer whether `root` has changed and reads the current slot. If the instance changed or the slot still holds `l.a`, it builds a fresh `WalkThroughActionFunction`, `WalkThroughTermsFunction` or `WalkThroughStartClick` and writes it back. After that it emits `RegistrationScreen` and closes with `q(false)`. The other branch calls `Y()`. The logic is sound, but `f0`, `h`, `Q`, `q0` and `Y` say nothing about what they do, so every reader has to work it out again.

I want to use the descriptive runtime names: `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The other call sites being cleaned up alongside this one use the same mapping, so the whole codebase ends up with one vocabulary. I could also fold the five blocks into higher-level remember helpers, but that would change the slot layout and needs a closer look at how the surrounding code lays out its slots. A one-for-one rename keeps the order of slot reads and writes intact, and that order is what keeps the stored callbacks stable.

I am deliberately leaving some things alone. The closing `q(false)` stays, and so does the `l.a` sentinel, even though another file compares against `Composer.Empty`. I have not confirmed that the two sentinels are the same value, and I have not confirmed what `q` corresponds to, so renaming either would be a guess. The comments in this function that mention `l.a` therefore remain accurate. I also need to check that the composer type here really resolves the new names to the same operations. Otherwise the build breaks, or worse, the calls bind to something else.

A test should pin down that behavior is unchanged. While `root` stays the same across recompositions, each of the five callbacks passed to `RegistrationScreen` should be the same instance as before. When the fragment instance changes, all five should be rebuilt. When the guard calls for skipping, nothing should be emitted. The group key should remain 1130932783.